On the top-up result screen the view callbacks are named for the wrong outcomes. The method called hideProgress actually shows the failure screen. The method called showTopUpError shows the "balance topped up" success screen. The method called showTopUpSuccess starts 3-D Secure verification. Anyone reading the presenter or the fragment is likely to wire an outcome to the wrong screen. Each callback should be named for what it shows, with no change in what the user sees. The fragment should also use the shared view model's state and the text helpers in their current form.

Today the fragment implements ToppingUpResultView through three overrides whose names do not match their bodies. hideProgress calls showProcessingState, makes failedIcon visible and sets the failed title, the failed description and default_ok. showTopUpError(amount, currency) sets wallet_balanceToppedUp and a spanned "currency amount" subtitle, sets default_done and plays the doneIv animation. That is the success path. showTopUpSuccess(issuerUrl, md, paRequest) sends WalletEvent.ShowThreeDs with the action to the card verification fragment, which is a 3-D Secure challenge and not a success. The presenter probably calls these by name, so every caller reads as if it does the opposite of what happens.

I'll fix the names rather than swap the bodies, so the behaviour stays as it is. hideProgress becomes showTopUpError with no parameters. The amount-and-currency method becomes showTopUpSuccess. The issuer URL, md and paRequest method becomes showThreeDsChallenge. I could add new well-named methods and keep the old ones as aliases, but that leaves the misleading names in the interface. A clean rename lets the compiler find every call site. So ToppingUpResultView and the presenter that calls it still need the same renames. I also need to check that the old hideProgress override was not also serving some base-view contract that something else relies on.

While I'm in here I'll update the fragment to the current forms of two helpers. sharedViewModel exposes state as a property, so the getState() read and the setState(Failure) reset become property access. I need to confirm the view model declares state as a var. setTextRes is used as an extension on the text view rather than a function taking the view as its first argument. The consume-once logic stays as it is: a ThreeDsResult goes to onVerificationSucceeded, Success cancels the top-up, anything else starts from the arguments, and the state is then reset to Failure.

A test should pin the outcome-to-screen mapping. After showTopUpError, failedIcon is visible and the failed strings and default_ok are set. After showTopUpSuccess(amount, currency), the balance-topped-up title, the spanned amount and default_done are set and the animation runs. After showThreeDsChallenge, the navigator receives ShowThreeDs with that action id and the three values unchanged. It should also check that toppingUpDone still unblocks back through showProcessingState, and that the state is reset to Failure after view creation.